In the Resource Usage view, loading a file while the view is already on screen leaves the rows on the left out of line with the grid rows on the right. The two sides' column headers must match in height so each resource's rows line up.

The resource view is a JSplitPane with a JScrollPane on each side, and each pane has its own column header. The rows only line up if both headers have the same height. That probably holds when the file is loaded before the view is shown. Loading into a frame that is already laid out seems to leave the two headers at different heights, perhaps with one of them zero. My guess is that the height matching runs only once, or runs before the new headers have a real size. So it needs to run again after loadFile, or follow the headers whenever they change, and not depend on when the view was first built.

To pin this down, the test builds the view on the event thread and puts it in a packed, sized, validated frame. It then loads the file, validates again and compares the header heights of the left and right scroll panes. The left height must be above zero, so that two empty headers cannot pass. It must also equal the right height. The fix itself still needs a look inside ResourceView.